The state machine and the scrolling-text screens are full of bare numbers. The entry pseudo-state is written as -125 in the state-name switch, in the state-link table, in a comment and in the check after the state switch. The height of a text line is written as 10 in the clip, origin, advance and remainder calculations of both the credits/text scroll and the map help screen. This makes the code hard to read and risky to change: altering the line height means hunting down every 10. Please give these values names, with no change to behaviour.

Today the canvas handles the entry pseudo-state with the literal -125. It is the case label in stateName that returns "entry". It appears several times in the stateLinks table, in the comment above that table, and in the currentState == -125 test that leads to setState(10). A reader has to know that -125 means entry. Nothing stops a typo such as -126 from compiling and quietly breaking a state transition. I want one named byte constant for the entry state and I will use it at every one of those sites.

That constant has some limits. It serves as a switch case label, so it has to be a compile-time constant. It also sits inside a byte[][][] initializer next to the STATE_ constants, so it must be a static final whose value fits in a byte; a static final byte does both. I will put it beside the other state identifiers so that GameCanvas can use it without qualification. The exit value -124 is still a literal in the same places, and it clearly should get the same treatment, but I am keeping this pass to the entry state and the line height.

The second magic number is the text line height of 10. In the text scroll rendering, the first pass measures each section. It clips to a single line, 10 pixels high, and records lineCounts[i] from drawText. The second pass sets the origin to textY - scroll * 10, clips to lineCounts[i] * 10, and moves textY down by 10 * lineCounts[i]. It then works out the leftover pixels at the bottom as screenHeight % 10 before it draws the footer. MapScene repeats the same pattern for the help text in GameData.texts[90], using helpScroll, and has a matching % 10 for its remainder. All of these must agree. If one copy moves to a different line height and another does not, the clipping stops matching the text the font draws.

The constant belongs in Utils. Both files already use Utils.screenWidth, Utils.screenHeight and Utils.centerX, and MapScene extends Utils, so a shared Utils.LINE_HEIGHT is the natural home. Per-file constants would let the two screens drift apart again.

I have to be careful not to replace numbers that only look related. The 20 in the footer offset and clip height, 20 + bottomLine or 20 + remainder, is the footer band height, not a line height, so it stays as it is. The 17 passed to drawText is an anchor value. The 10 in setState(10) is a state id. None of these are the line height, and swapping any of them would change behaviour.

Since this is meant as a pure refactor, a test should confirm that nothing changes. stateName of the entry constant should still return "entry". The stateLinks contents should be byte-for-byte identical. The scroll screens should clip, offset and compute the bottom remainder exactly as before when the line height is 10. A useful extra check is that the measuring pass and the drawing pass still produce the same total line count in both screens.